Failure results in our use cases are built inconsistently. Some rely on the cancellation flag's default, some name it, and some pass it by position. Every error result should state the flag explicitly, in one consistent form, so anyone reading can see which failures are cancellations.

In UpdateNotificationPreferencesUseCase, the non-2xx branch and the ordinary exception branch build Result.Error with only the exception. That relies on the second parameter's default, which is probably false. The CancellationException branch names it as isCancellation = true. The sibling use cases, except CompleteUserPhoneVerificationUseCase, already pass false by position for every failure. I'll make this file match: false for the API error and the logged exception, true for cancellation. I'll use plain positional arguments here rather than naming the parameter, since positional is the form the others use. If the flag ever loses its default, nothing here then depends on it.

The behaviour has to stay the same. Cancellation still skips logNonFatal and carries true. A non-2xx response is still wrapped without logging. Other exceptions are still logged. A test should check the flag and the logging on all three paths. I still need to confirm that the default really was false, so that the explicit false doesn't change what callers see.